In the match list, a row for an expired match is supposed to route every tap to the expired-match handling. When a row view is reused after showing an active match, tapping the avatar or the action button, or long-pressing, can still fire the old match's handlers. Expired rows should respond only through the row tap.

Right now the expired branch in the binding of CenterRecyclerAdapter only sets itemView's click listener to onMatchExpiredClick. The comment says actionClickListener is not run for expired matches, but the holders get recycled. A holder that last bound a live match probably still has the listeners set on imageView and action, and the long-click listener on itemView. So an avatar tap, an action tap or a long press on an expired row can reach stale handlers for a different user. The cause is that the expired path never resets what the other path set.

I clear those listeners in the expired branch itself rather than restructuring the whole bind. I also set imageView.isClickable to false, because setting a null listener leaves the view clickable and it would swallow taps. With that, an avatar tap falls through to the row and gives onMatchExpiredClick. Action gets a null listener. It probably stays clickable, so I should check whether it is hidden for expired rows. The non-expired path presumably re-sets all of these listeners on every bind, but I need to confirm that, including imageView becoming clickable again. A test should bind an active match and then an expired match to the same holder. Then it should assert that avatar taps give onMatchExpiredClick and that a long press does nothing.